When taking a photo for a circle's logo or background fails because the image file cannot be created, the app only logs the error and still opens the camera with a missing or stale target. The user gets no feedback, and the capture result goes nowhere useful. The same happens on the user-info screen for the avatar, from both camera and album. The user should see a "照片获取失败" message instead, and the flow should stop there. Separately, the crop requests pass their output width and height in a form the crop screen probably ignores, so cropped images may come back at the wrong size.

In EditCircleActivity both camera branches create the image file inside a try block. On IOException the catch only calls printStackTrace, and execution falls through to PhotoUtils.takePicture with request code 6 or 8. At that point photoUri still holds whatever it held before, possibly null, so the camera writes nowhere sensible and the later crop has nothing to read. The user-info activity has the same fall-through in its camera path. Its album path does the same thing with filePic, which would then be missing when HEAD_ALBUM tries to crop into it. The fix is to tell the user and return from the catch. I use UtilsToast here and SnackBarUtils on ll_root in the other activity, matching what each screen already uses. I am not trying to retry or fall back to a private directory. A clear failure message is more honest than guessing at another location.

The crop intents put outputX and outputY as density-scaled floats, for example 231.0 at density 3.0. Crop activities probably read these with getIntExtra, so a Float extra is likely ignored and the output size falls back to a default. Casting to int keeps the same dp-to-pixel intent. The cast truncates rather than rounds, so at fractional densities the result can be one pixel smaller than the exact product. That is harmless for a square logo. For the 375:211 background the ratio may drift by a fraction of a pixel, which I accept. The comments in both methods, and in the avatar crop of the user-info screen, need updating to say int, so they no longer describe float values.

A test should force file creation to throw and check two things: no camera or picker intent is started, and the message appears. It should also check that the crop intents carry Integer extras for outputX and outputY, with 231, 1125 and 633 at density 3.0.